The station contacts screen and its radio-group listener disagree on the names of the activity's list view and adapter. The listener works with the activity's station list view, but the activity keeps those fields under the terse names `lv` and `adapter`, so the two no longer build together. Both need to refer to the same fields so that toggling between all stations and roster stations drives the list the activity fills.

Right now the activity keeps its station `ListView` in `lv` and its `AirfieldAdapter2` in `adapter`. `onCreate` binds `lv` to `sationcants_airfiled_listview`. The search text watcher filters through `adapter`. The station-loading block builds `adapter` from `uniqueStations()` and sets it on `lv`, but only when the list is non-empty. The checked listener, however, reaches into the activity through `app.stationListView` to clear and reset the adapter, and it reads `radio_ShowAll1`, `db` and `airfieldlist`. The last three match fields the activity already declares; the list view name does not. The listener is tied to those public fields, so the fix is to rename the activity's fields to `stationListView` and `stationAdapter` rather than alias them or add accessors. Those names are also clearer than `lv` and `adapter` in a class with several lists.

The rename has to reach every use inside the activity: the declaration, the `findViewById` binding, the `filter` call in the text watcher, and the adapter construction and `setAdapter` call. Whether the listener also assigns the adapter field by its old name still needs a look. A test should check that the activity and listener build together. It should also check that choosing position 0 repopulates the same list view that `onCreate` bound, and that position 1 clears it when the flight list is empty.